Room tests cannot reliably check views that the live room shows only briefly, such as a red packet or the heart rain. By the time a test looks, the timer that hides the view has often already run. Tests need a way to wait for such a view and catch it while it is still on screen.

The host already has a waiting helper, `waitFor`, which the other room tests use to poll a condition until a deadline. I haven't checked how it drives the main looper, so I need to look at that. If it idles the looper, or lets the paused clock run ahead, then one pass can run both the task that shows a short-lived view and the delayed task that hides it. The heart-rain test would then never see `tv_rain`'s parent as visible.

I'll add a sibling, `stepUntil`, that takes a condition and a time limit in milliseconds. It gets the `ShadowLooper` of the main looper and runs one task at a time, checking the condition again after each task. When the looper is idle it sleeps 5 ms, so background threads (the chat socket) can post new work. It returns false once the wall-clock deadline passes, and true as soon as the condition holds. The condition is checked before each step, so it holds even if the view is already visible on entry.

Stepping one task at a time is what stops the hide timer from running in the same pass. This depends on the clock not racing ahead, which the new `SystemClock.sleep` shadow helps with. The heart-rain test should pin this down by asserting the rain container's visibility within 8000 ms.